Several adapter classes use local variable names that mislead about what they hold. In the homework creator adapter, a `created_at` value is parsed into a variable named as if it held milliseconds, although the sibling adapters being cleaned up at the same time treat that field as seconds. A loop builds option letters "A", "B", … in a variable called `position`, which shadows the adapter's own `position` parameter. A test name sits in a variable named after a view. Rename these so each name says what the value is. Behaviour must stay exactly the same.

In `AssignmentAdapterForHomeWorkCreator`, the bind code reads `test_name` from the filtered draft list into a local called `tv_name`. That mirrors the `holder.tv_name` TextView, so the string and the view look like the same thing. The `created_at` string is parsed into `dateInMillis` and passed to `Utility.getDateCurrentTimeZone`. The other adapters I'm touching treat this timestamp as seconds. `AdapterHomeworkList`, for example, multiplies remaining seconds by 1000 before starting a countdown. The "millis" name is probably wrong, and it invites someone to multiply or divide again.

The option loop builds the letter label with `(char)(j + 65)` and stores it in a String named `position`. It defaults to "A" and is only recomputed when j is at least 0 and below 27. That name is the worst one: it reads like the RecyclerView position, and it shadows the real one nearby. I'll call it `label`, `created_at_seconds`, and `test_name`. That matches the naming I'm using in `AdapterLiveClasses`.

I'm only renaming. I won't change the conversion or the label bounds, even though `j < 27` allows one more step than the alphabet has. Fixing that would change output and belongs in its own change. Each rename has to cover every use inside its own scope, and `label` must not clash with any other local in that method. Since nothing changes in behaviour, the existing rendering is what a test would check: the option HTML still contains "A. " for the first option, and the formatted created date is the same for a fixed `created_at` value.